The About screen loads its layout from a per-module layout-ID holder in lib.shared.video.app.business.personalcenter. It also calls a clipboard helper whose name no longer matches the current API. The screen should use the app's generated resource class for its layout, like the other screens being moved off these holder classes, and the copy-to-clipboard easter egg should keep working.

Right now AboutActivity.getLayoutId returns LayoutIds.layout_about from a module-specific holder. The other files moving in step (ProgressDialog, H5BaseView, H5Progressbar, the screen-cap components) are switching from their LayoutIds, ColorIds and StyleIds holders to com.tencent.videolivekaibo.R. Doing the same here keeps resource lookup in one place, so I import that R and return R.layout.layout_about. Keeping the holder import is not an option, because then this screen would depend on a class the other screens are leaving. The layout name stays layout_about, and I still need to confirm that R.layout actually contains it, or the build will fail.

The easter-egg copy currently calls ClipboardHooks.setText. Helper names elsewhere are being renamed, for example ScreenUtils.setVisibility to setVisibilityIfNeeded, so I call ClipboardHooks.setText2 with the same clipboard and text. I should check that setText2 takes the same argument types. The null check on the clipboard and the toast stay as they are. A check should confirm that the About screen still inflates and that the copied text matches eggTextView.